WatchFaceDownloader, which is Java code, still reaches the application instance through MyApplication.AppContextProvider. That accessor is going away now that MyApplication's Kotlin companion object is the single way to get the app context. The downloader has to keep picking its cache directory for downloaded watch faces the same way.

Today the downloader asks MyApplication.AppContextProvider.getInstance() for the external cache directory. When that returns null it falls back to the internal cache directory, which it gets through the same accessor. The watch face file is then created there, named by its title. Other Java callers, such as FlashRecordingRepositoryImpl, are moving to MyApplication.Companion.getInstance(). This class has to follow, or it stops compiling once the old provider is removed.

The fix is to switch both lookups to the Companion accessor and leave the null fallback exactly as it is. I could cache the instance in a local variable, but I'm keeping the two-call shape so the change stays a plain rename. Existing-file reuse by title and the rest of the flow stay untouched. I still need to search the project for any remaining AppContextProvider references. A test could pin down that the internal cache directory is used when the external one is null.